In the transfer screen's click handlers for the FTP and web server buttons, the local holding the button's label is named `toString`. That name shadows a standard method and reads poorly. The label variable should get a clear name that says what it holds, with behaviour unchanged, to match the naming cleanup going on in other activities.

In TransferActivity, the click listeners on binding.startFtp and binding.startWeb each read the button's current text into a local called `toString`. They then compare it with "开始" to decide whether to start the FTP service or the web server. The name reuses the identifier of Object's method. Because it is a local it compiles fine, but a reader expects a method call, not the button label. I'm renaming it to `buttonText` in both listeners, since that says exactly what it holds.

Each variable is scoped to its own onClick, so using the same new name in both is fine. Only the declaration and the single equals comparison in each handler refer to it. The string literal, the branches and the FtpService/webServer calls stay as they are. This is a pure rename, so no new test is needed beyond checking that both buttons still toggle as before. Other activities are getting the same treatment with view1, saveOffset and binds.